The passwordless channel step's view model no longer fits the shared FxViewModel base it extends. The base now takes its scope under a different constructor name and updates state with a receiver-style lambda. I want this view model brought in line so the channel screen, which now runs on it, builds. Its balance, countdown and re-request behaviour must not change.

PasswordlessChannelViewModel passes its ViewModelScope to FxViewModel as `scope`. It calls updateState with lambdas that take the old state as `it` and return `it.copy(...)` or `it.applyRequest(...)`. As I understand the base now, the constructor argument is named `viewModelScope` and updateState runs its block with the current ChannelState as receiver. So the named argument and all three update sites need adjusting. The init block already launches the ticker through the `viewModelScope` property, and that stays as it is. I'm renaming the argument and dropping `it.`, so the blocks call `copy` and `applyRequest` on the receiver. I'm not wrapping the call sites in an adapter. Every FxViewModel subclass should follow the same convention, and any others probably need the same edit, so I still need to check them.

Behaviour should stay identical. A null balance still becomes an empty string. The ticker still writes `clock.now()` into nowMs and then delays 1000. A Success from the repository request still calls applyRequest with the given input, which resets the channels, the selection and the busy flag. Tests should pin down each of these with a fake clock and a fake balance source.